The receipt-printing code in PayUniversityExpenses has picked up clutter that makes it harder to read and maintain. There are redundant casts on values that already have the right type, and throwaway local variables that only copy a field or hold a result for one line. GetCurrentTime also reuses the name DATE_FORMAT_NOW for its "HH:mm" pattern, which misleads anyone reading it. I want this tidied up to match the cleanup happening across the other payment screens, with no change to what the printer or Bluetooth device discovery does. Receipts must come out byte-for-byte the same.

Right now the Bluetooth discovery loop casts the result of iter.next() to BluetoothDevice. That cast adds nothing if the iterator is already typed. I still need to confirm that iter is declared as Iterator<BluetoothDevice>. If it is a raw Iterator, dropping the cast will not compile, and I would type the iterator or the Set first, the way NewLineLand's pairedDevices is being typed. The loop logic itself stays as it is. The arrays hold 10 entries, and a device whose name matches none of the substrings is skipped without taking a slot.

In the paint-based receipt, x and y are built from int arithmetic wrapped in (int) casts. Those casts change nothing, because getIntrinsicWidth and getIntrinsicHeight return int and every operand is integral. I keep the parentheses that matter. Integer division must still happen in the same places, so x stays (cen - width/2)/2 and y stays height/2 + 15. The comment's example still holds: a 100 px logo gives 65. I considered going further and extracting a shared helper for the logo positioning, since several screens compute this. I hold off, because the goal is a no-behaviour-change tidy, and a shared helper would reach into other classes.

In the mobiwire print path, the local service only mirrors ServiceName. Inlining it keeps the order of calls: the first logo, the second logo, then the service line. The text printed is unchanged. GetCurrentDate and GetCurrentTime each build a long, format it, store the result and return it, and I can collapse that into a single return. In GetCurrentTime I rename the pattern constant to TIME_FORMAT_NOW so it no longer claims to be a date. Both keep Locale.US, so the digits stay ASCII under Arabic.

The sibling classes get the same treatment: renamed request variables, inlined reverse results, and typed Sets. A test should check the output, not the structure. GetCurrentDate should match yyyy-MM-dd, and GetCurrentTime should be a 24-hour HH:mm in ASCII even when the default locale is Arabic. For a drawable of known size, x and y should equal the old values, including odd widths where the integer truncation shows. A stubbed printer should receive the same text for the service name line.